Several test classes in the start package (LaunchTest, DrawerTest, HomeTest) each repeat the same setup. Each creates an AppDriver, stores the finished-setup profile, and closes the driver afterwards. The shared starting user should be defined once, so new tests begin from it without copying boilerplate that can drift.

Right now LaunchTest declares its own mDriver and has a @Before that builds an AppDriver and calls Profile.storeFinishedSetup(). Its @After closes the driver. DrawerTest and HomeTest carry identical copies. Profile is a final class with a private constructor and one static helper, so every caller has to wire the driver lifecycle itself. I'll make Profile a public abstract base class. It owns a protected mDriver and a @Before that creates the driver and then stores the profile. Its @After closes the driver. LaunchTest then just extends Profile and drops its fields, its setUp and tearDown, and the After/Before imports.

The order stays the same: the driver is created first, then the profile is stored. JUnit runs superclass @Before methods, so a subclass can still add its own setup on top. A subclass must not declare another mDriver, or it would shadow the base field. The tests should still pass unchanged, since the driver is initialised and closed exactly as before.